The stock option binding class, and the other binding classes beside it, can't be created from a layout. Each one declares its view fields and a constructor and implements ViewBinding, but there is no way to inflate its layout, or to wrap an already-inflated view, and get a populated binding back. Adapters and custom views that use these layouts have no supported way to build one. They want the usual view-binding entry points: inflate from a LayoutInflater with an optional parent and attach flag, or bind to an existing root. A missing child view should fail loudly and name its ID.

Right now StockOptionBinding holds final references to its views: a Barrier, two Buttons, a Group, a Guideline, a nested StockQuantityLayoutBinding, a RecyclerView, a TextOptionLayout, several text views including a StockSummaryTextView, and two divider Views. It has a constructor and getRoot(), which returns the ConstraintLayout root. Nothing inside the class can produce an instance from R.layout.stock_option, so callers can't obtain one in the standard way. StockItemBinding, ExtraStockBinding, OnnuriInfoListBinding and ReviewItemBinding have the same gap. Each needs its own pair of factories pointing at its own layout and IDs.

I'll follow the conventional view-binding shape so call sites look like any other binding. The first factory is inflate(LayoutInflater, ViewGroup, boolean). It always inflates with attachToRoot false, adds the root to the parent only when attachToParent is true, and then delegates to bind. That keeps a single construction path. The second factory is bind(View), which looks up every child with ViewBindings.findChildViewById in a fixed order and passes the results to the existing constructor, casting the root to ConstraintLayout. I'll keep that cast per class: OnnuriInfoListBinding's root is a LinearLayout, so it casts to LinearLayout.

For failure handling I'll use a labelled block, missingId. Each lookup first stores its ID in a shared local, and the first null breaks out of the block. After the block, the code resolves the resource name with getResources().getResourceName(id) and throws a NullPointerException reading "Missing required view with ID: " plus that name. That way the error always reports the first missing view, not some later one, and the success path needs no flags or nested ifs. An Optional-style or nullable result would hide layout mistakes, which is the opposite of what's wanted.

The nested include needs care. iStockQuantityLayout is found as a plain View, and then StockQuantityLayoutBinding.bind is called on it, because the constructor takes the binding rather than the View. StockItemBinding does the same thing. I still need to confirm that StockQuantityLayoutBinding has a bind(View) of its own; if not, it needs one as well.

There are edge cases. If attachToParent is true and parent is null, inflate will throw when it calls addView. Parent is annotated @Nullable only for the false case, so callers must not pass true with null, and I'll leave that as the documented contract. Order matters only for which ID gets reported. If the root view has the wrong type, the cast throws a ClassCastException, which is acceptable. Each file also needs its imports: LayoutInflater, ViewGroup, Nullable, ViewBindings, and the app's R class. I should check that every referenced ID exists in the corresponding layout, since a wrong ID would compile but fail at runtime.

For tests, inflating each layout through the new factory should yield a non-null binding whose getRoot() is the inflated view and whose fields are the matching children. Nested includes in particular should expose the inner binding. With attachToParent true, the parent should end up with exactly one added child. With it false, the parent should have no children. Binding a root that lacks one required child should throw a NullPointerException whose message contains that child's resource name. Removing the first ID in order should report that ID, not a later one.